The weighted and exponential moving average indicators both offer presets for periods 20, 50, 100 and 150, but they name them differently. One uses setupPeriodNN and the other uses configurePeriodNN. Anyone building indicators from the chart view has to remember which verb goes with which class, and the mismatch suggests the two behave differently when they don't. The two preset families should share one naming scheme across both indicator classes, and every caller should be updated so the chart still builds these presets exactly as it does today.

Today StockChartView's indicator switch builds a WeightedMovingAverage or ExponentialMovingAverage for the 20/50/100/150 cases. It calls setChart(chart2) and then a preset method: setupPeriod20 through setupPeriod150 on the weighted class, and configurePeriod20 through configurePeriod150 on the exponential one. The period-10 cases keep the class defaults and don't call a preset. Both preset families do the same kind of thing. The exponential ones replace the whole parameter list in place of init, and the weighted ones differ from init only in period and color. The only reason the names differ is inconsistency.

I'll rename both families to setPeriodNNDefaults, keeping the suffixes 20, 50, 100 and 150, on both classes. Keeping two names with a forwarding alias would preserve the confusion, so I won't. Pulling the presets into a shared base method that takes the period is tempting, but that would change behaviour: each preset carries its own color, and the EMA shades get lighter as the period grows. So a pure rename is the right size here.

Besides the method declarations, the comments that mention the old names need updating. Those are the remark in WeightedMovingAverage about the setupPeriod methods and the note in the EMA init about the configurePeriod presets. In the chart view, the setChart-before-preset order has to stay exactly as it is. I should also search the project for any other callers of the old names, since a missed one breaks the build. A test should pin down that each WMA and EMA preset case still yields an indicator whose Period parameter matches its case, created with the chart already attached.